The sharing vehicle section of the rental screen no longer builds against the current vehicle, pricing and UI APIs. It still reads fields and helpers that are gone: the vehicle's price description and fixed-price flag, the pricing package's description, and the add-on's price. It also converts dp to whole pixels with a float-returning call and hands the delayed-flag effect an object it cannot run. The section should compile again and keep its behaviour: the same layout spacing, the same price text and fixed-price state, and add-on rows showing their price.

In the vehicle card branch, the composable measures things in pixels. It reads the density local, converts the column scope's size and an 8 dp spacing to pixels, and stores those values in int locals. The first of them then keys a keyed effect together with three int slot states and a vehicle-null flag. The conversion uses toPx, which on Density gives a float, so assigning the result to an int cannot stand. roundToPx is the call meant for whole pixels. It rounds instead of truncating, and that is the behaviour I want for padding and offsets.

Next to it, a remembered MutableState flag is paired with a DelayedFlagSetter built as new DelayedFlagSetter(flagState, null, 4) and passed to an effect keyed on Unit. The effect needs a suspend block, a Function2 of scope and continuation. The setter now probably takes only the state and the kind, and runs through invoke with a continuation. So I remember a small Function2 that builds the setter on each run and invokes it with the continuation it receives, discarding the scope. The slot is still filled only when it holds the empty sentinel, so the block is created once per composition lifetime. Since the effect's key never changes, it still runs only once.

The price branch reads vehicle.priceDescription and vehicle.fixedPrice directly. Those fields are gone from the vehicle type. The price text now comes from getPriceInfo(). I also have no stored boolean for a fixed price any more, so I treat a vehicle as fixed-price when getPricingPackageId() is non-null. That matches the idea that a fixed price means a pricing package is attached, but I should check it against how the rest of the app labels fixed prices. The same holds for the package override: pricingPackage.description becomes getTitle(). The fallback chain stays as it is. A non-null package title wins, otherwise the vehicle's price info is used, and a null price info becomes an empty string. The changedRef and changedBool checks also stay as they are, so the remembered text is recomputed when the package, the price text or the fixed flag changes. This branch still dereferences vehicle without a null check, which the existing comment already notes.

In the add-on rows, addon.priceInfo becomes addon.getPrice(), and the row is drawn through AddonItem.render instead of show. The toggle lambda is cast to the Function0 type that render expects. The argument order and the (changed << 15) & 458752 mask stay the same, so enabled's change bits keep landing where the callee reads them. Before I rely on that, I need to confirm that render's parameter order really matches show's, because otherwise the mask silently points at the wrong parameter.

I am not reshaping the composable itself. The slot order has to stay stable, since changing the number or order of nextSlot calls would misalign remembered values across recompositions. That is why the new flag-setter block goes into the same slot the old object used.

A test should pin down the displayed price in three cases: a pricing package with a title, no package but a price info, and neither, where the text is empty. It should also check the fixed flag with and without a package id, and that an add-on row shows getPrice(). A layout check at a non-integer density would confirm that the 8 dp spacing is rounded, and a recomposition check would confirm the delayed flag is set once and not restarted.